Two problems show up on the accounting screens. Entering a budget that is not a number, such as a lone ".", crashes the budget dialog. It should count as 0 instead, just as the page does when it resumes. Saving a new entry also leaves the add screen before the save has finished. The list then reloads without the new entry. The page should return only after the entry is stored.

Once the budget field is non-empty, the dialog's confirm handler computes the remaining amount with `toDoubleOrNull()!!`. A "." then throws instead of acting as zero. I'll use `?: 0.0`, which matches how resume treats bad input. The save handler starts its work in a detached `MainScope` and calls `popBackStack()` right after launching, so the return races the IO write. Moving the pop inside a `lifecycleScope` coroutine, after `withContext(Dispatchers.IO)` finishes, orders the two steps. It also ties the work to the fragment.

The tests need to pin both fixes down. In the budget test, I'll open the dialog again, enter ".", confirm, and expect a remaining of "-30.5". That is 0 minus the spent amount, implied by a budget of 100 leaving 69.5. In the add test, right after the click the destination should still be `accountAddFragment`. The test then idles until it reaches `tabs`, and only then reads storage. Polling storage would no longer prove that the screen waits for the save. The shared click helper probably needs a short sleep and a second idle so that off-main work can finish.